The speaker detail view model talks to audio devices using bare numeric message ids (275, 276, 278, 40, 64, 1286, 503 and others) and a bare sub-command number for the source query. The comments explain behaviour in terms of those numbers too, so reading or reviewing the play, volume, preset and group code means looking each number up elsewhere. I want every request in this view model to use the named message and sub-command types the send manager already defines, with comments using the same names. The bytes sent, their targets and their payloads must stay exactly the same.

Today this view model passes raw integers to the AudioDeviceManager calls. Preset lookup uses 275 and save/delete uses 276. The detail refresh sends 278, plus 4067 with sub-command 34325, and 64 for volume. The transport controls send text on 40 or a numeric code on 1286 when shouldBTAirplayPlayState (and for play and pause, shouldAuxAirplayPlayState) holds. Mute and volume use 64, the input source query 10, player state 51 and play time 280. Group deletion uses 503 and 534, and renaming a group uses 538. The comments repeat these numbers, which is why they are hard to follow.

The send manager already has a message-type set and a sub-command set, so the cleanest fix is to import AudioDeviceSendManager and refer to its entries. The mapping I am using is GetPresets for 275, SetPreset for 276, GetPlayData for 278, TransparentToMCU with GetSource for 4067/34325, VolumeControl for 64, PlaybackControl for 40, SourcePlayControl for 1286, SourceInfo for 10, PlayStateChange for 51, Progress for 280, UnLink for 503, LeaveStereoPair for 534 and SetZoneID for 538. Before relying on this I still need to open the send manager and confirm that each entry really holds the number it replaces. A single wrong pairing would quietly send a different command.

I am not adding private constants to this file, because that would create a second source of truth that could drift from the send manager. I am also not changing the manager methods to take a typed parameter. That would touch other callers, and getDeviceMessage, getSendSubMessage, sendMessage and sendGetMessage already accept these values. That assumption also needs checking: the entries probably are plain integer constants. If they turn out to be enum values or a wrapper type, the calls won't compile as written and I would need to pass their underlying value.

The change has to stay purely nominal. Routing does not change: in a zone, GetPlayData and the GetSource sub-request still go to GroupRepository's currentPlayingMusicDevice when one is known, and the volume request still goes to this device. Payloads do not change either. "PLAY", "STOP", "PAUSE", "NEXT" and "PREV" stay on PlaybackControl, and the codes "0" through "4" stay on SourcePlayControl. Stop, next and previous still test only the BT state. The empty payloads for UnLink and LeaveStereoPair stay, as do the order UnLink then LeaveStereoPair for stereo pair members and the group-name payload. For TransparentToMCU I must keep the message type and the sub-command in their current argument positions.

The comments move to the new names in the same pass, so that none of them still cites 275, 276, 278, 4067/34325, 64, 40, 1286 or 503/534. The zone-routing note, the transport-command note, the mute note and the delete-group note all need rewording. No other code file needs to change, but a quick search for other bare ids in this class is worth doing so that nothing is left half-converted.

A test should pin down what is sent on the wire rather than the names. With a mocked AudioDeviceManager, I would assert the following:
- preset save and delete send 276 with their payloads
- the detail refresh sends 278, 4067/34325 and 64 to the expected devices in solo and zone cases
- play in BT state sends 1286 with "0", and outside BT and Aux states sends 40 with "PLAY"
- mute sends 64 with "0"
- deleteGroup on a stereo pair sends 503 then 534 to each member

A small check on the send manager's values would also catch any future renumbering.